A slide show crashes in two cases. The first is when the screen's transition id is past the end of the slider's set of transitions, for example 201 for an entry animation. The second is when a sync reply from the server arrives after the show has already left its page. Any transition id should pick a valid transition, and a late reply should be ignored so the player keeps running.

Right now, when transWay is TRANS_WAY_SLIDER, the fragment indexes SLIDE_MODES directly with transId. Any id at or past the array's length throws an out-of-bounds exception. That can happen because transId comes from the server and can carry values meant for other transition kinds, such as 201. I'll wrap the index with transId modulo SLIDE_MODES.length so every id maps onto a real transformer. I'm choosing that over falling back to Default because it spreads out-of-range ids over all the transformers. I'll update the field's comment to say the index wraps. A negative transId would still fail, so I should probably check whether the server can ever send one.

The other failure is in the onResponse of the sync-time request. The reply can arrive after the fragment has been removed, and the code then goes on to parse it and touch views that belong to a detached fragment. Checking isAdded() before doing anything else drops those replies cleanly. A test should set transId to 201, hold back the GetSyncPlayTime answer, remove the fragment while the request is pending, then release the answer and let the looper run for a short while. It should check that nothing crashes.